The video player's controls need main-thread helpers that this utility object lacks. They must schedule work after a delay, cancel it, and show or hide a view at once. Hiding at once has to stop any fade under way and restore full opacity, so a late fade cannot leave controls half-faded or undo the new state.

RotationUtils today holds a mainHandler and runOnUiThread, which runs a Runnable at once when called on the main looper and otherwise posts it. The player code probably also needs delayed hides of its controls, the ability to drop those pending hides, and instant visibility changes alongside the fade helper in the appkit package. That helper cancels the view's animation and, on fade-out, sets visibility and alpha 1 in an end action. An instant set that ignored a running fade could be overridden when that end action fires, or could leave alpha at 0.

So I am adding postDelayed and cancel, both null-tolerant and wrapping mainHandler. I am adding setVisibility, which goes through runOnUiThread, cancels view.animate(), resets alpha to 1 and then sets the visibility. I am also adding cancelAnimation, which cancels the animation and leaves the view where it is. I mark them @JvmStatic for the Java callers. I still need to check whether cancelling the animator fires withEndAction. Tests should pin that a VISIBLE set during a fade-out ends VISIBLE at alpha 1, and that cancel prevents a posted runnable from running.